AudioReference, like the other models in com.music.api.model, is built on a base class with opaque names such as b_2, a field annotation v(a = ...), and short base methods b, e, g and h. The model should be expressed against the readable Google API client JSON types, so that setting a field by key and cloning return AudioReference. Code working with these models is then readable and type-safe.

Today AudioReference extends b_2 and marks audioId with @v(a = "audio_id"). It overrides five base methods: b and e route to setField, and g, h and clone route to copy. Their return types are b_2, s or Object, so callers get nothing typed back. setField calls super.b and casts the result. copy calls super.g because g, h and clone loop back into it. I am moving the class to GenericJson with @Key("audio_id"). That leaves two overrides: set(String, Object), which returns AudioReference through setField, and clone(), which returns AudioReference through copy. Covariant return types let me drop the cast at call sites. The sibling models (OrderReference, PlaystoreProduct, OrderQuota, Recording) get the same treatment, so the package stays consistent.

One trap matters here. setField must call super.set and copy must call super.clone, never the unqualified methods, or the overrides recurse until the stack overflows. The copy comment needs updating because only clone routes into copy now. A test should check that set("audio_id", …) updates the field and returns the same instance. It should also check that clone() returns a distinct AudioReference with equal data and no StackOverflowError, and that setAudioId(null) still returns this. Any remaining callers of b, g or h probably need a look.